The dashboard news-feed item and several dialogs look up their layouts, view IDs, strings, drawables and styles through a separate resources wrapper (AppResources, and in one dialog sharedresources) instead of the app's generated R class. This indirection has to be kept in sync by hand with the real resources. It also hides broken references from the compiler and IDE tooling. These UI classes should reference resources through com.selrobex.android.R directly. Behavior must stay exactly the same: same layouts, same rows, same chooser options and order, same dialog theme.

Right now NewsFeedDashboardSimpleItem imports resources.AppResources and reaches every resource through nested holders. DashboardViewHolder looks up its rows and texts through ViewIds. getLayoutRes returns its layout through LayoutIds. The energy unit label comes from StringIds, the camera chooser icons from DrawableIds, and the AlertDialog theme from StyleRes.chooserDialogTheme. The chooser row's createView inflates LayoutIds.chooserItem and finds its icon and text through ViewIds. Other dialogs do the same with AppResources or sharedresources. MealChoiceDialog goes further and pulls IntResourceIds and StringResourceIds from core_common_components.

What I need is for these classes to depend on the generated resource class that Android already gives us, com.selrobex.android.R. Going through a wrapper means every new view or string has to be mirrored twice. A typo in the wrapper only shows up at runtime or during link. With R, lint, unused-resource detection and "go to declaration" all work on the real resources.

The plan is to swap the import and rewrite each reference in the matching R namespace. ViewIds maps to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable, and StyleRes to R.style. I keep every resource name as it is, so dashboardFoodRow stays R.id.dashboardFoodRow and chooserDialogTheme stays R.style.chooserDialogTheme. I considered keeping the wrapper and pointing its fields at R, but that keeps the duplication the task is about. In MealChoiceDialog I can alias R.drawable as IntResourceIds and R.string as StringResourceIds through import aliases, so the remaining call sites in that file keep compiling without a wider rewrite. The cast after findViewById and its nullability stay unchanged. exerciseEnergyText and weightHeaderText still use as? TextView, so a layout without those views still binds. The others keep their hard as-casts or have no cast at all.

One edge case matters. R resource names have to match actual resource entries. The wrapper's property names could differ from the XML names, for example camelCase in AppResources against snake_case files. Names like R.layout.newsFeedDashboardSimpleItem or R.drawable.smartFoodScanIcon only compile if resources with exactly those names exist. I need to check each one against the res directories. If a name was only ever a wrapper alias, that reference fails at compile time and I have to use the real file name instead. The compiler will catch any mismatch, which is the point of the change. The chooser order has to stay the same. Premium users get smart scan, barcode, then photo. Everyone else gets photo, then barcode. The click handler indexes by position, so I touch only the resource expressions and nothing around them.

Other files need the same treatment, including ImageInfoDialog, RecipeImageAdapter, AuthorizeGoogleHealthConnectDialog and MealChoiceDialog, and probably more. Some of them, such as RecipeImageAdapter, use AppResources without a visible import, so I add the R import there. Once no callers remain, the AppResources and sharedresources wrappers, and perhaps IntResourceIds and StringResourceIds in core_common_components, can probably be deleted. That still needs a search to confirm nothing else references them. If any of these classes live in a library module, R from com.selrobex.android has to be reachable from it, so I also need to check the module dependencies.

Tests should confirm that behavior is unchanged. An instrumented or Robolectric test should inflate the dashboard item and check that every view holder field resolves, and that the optional energy and weight texts may be missing. It should show the camera chooser for premium and non-premium users and check the labels, icons and order. It should also confirm that the kilojoule and kilocalorie unit strings still resolve, and that each dialog inflates its layout without a missing-resource exception.